The note attribute response model is hard to read and maintain: its two timestamp fields, its serialization annotation, the missing-field check in its constructor, and its equality checks all refer to short, unclear names (t_2, h_2, u6.c_2.I, Y7.f_2.g) instead of the date-time and serialization types they actually are. The note response classes and their serializers need to use the real kotlinx-serialization and kotlinx-datetime types throughout. Decoding, equality, hashing and the required/optional field rules must not change.

Today NoteAttributesResponse has eight fields, and two of them, createdAt and partnerReadAt, are typed as t_2. The class is marked with @h_2. The decoding constructor checks that every required field was seen by comparing seen & 249 against 249, and on failure it calls u6.c_2.I(seen, 249, descriptor) and then throw null. equals compares the text, partnerReadAt, noteType and createdAt fields through Y7.f_2.g. hashCode stores partnerReadAt in a local of type t_2 and treats null as 0. It all works, but none of these names says what it is. A reader has to work out from usage that t_2 is a timestamp, that h_2 marks the class as serializable, and that Y7.f_2.g is a null-safe equality check.

The mapping is clear from context. The serializer builds its descriptor from eight addElement-style calls with hyphenated wire names, and it probably encodes timestamps through InstantIso8601Serializer, so the timestamp type is kotlinx.datetime.Instant. The annotation is kotlinx.serialization.Serializable. The missing-field reporter is PluginExceptionsKt.throwMissingFieldException, and the equality helper is Intrinsics.areEqual. I am changing names and types only, not logic. The 249 mask still means bits 0 and 3 through 7 are required, with bit 1 (text) and bit 2 (partnerReadAt) optional, matching the optional flags on "text" and "partner-read-at" in the descriptor. I am keeping the trailing throw null even though it is unreachable, because the reporter never returns normally but the compiler cannot tell that.

I could wrap these helpers in local utility methods with readable names. That would only add another layer of indirection over library calls that already have good names. Using the library types directly also lets the serializer's descriptor field be a PluginGeneratedSerialDescriptor, which is the type the constructor passes to throwMissingFieldException.

This has to be done across the whole group at once, or nothing compiles. That means NoteAttributesResponseSerializer, NoteResponse, NoteDataResponse, and NoteDataResponseSerializer all need the same treatment for their annotations, missing-field calls, equality helpers and descriptor types. The companion objects and any other code that reads createdAt or partnerReadAt as t_2 still need a look, because they will now see Instant.

Tests should pin down the behaviour that must survive. A payload missing any required key, such as "user-id" or "created-at", should fail with a missing-field error. A payload without "text" should decode text as an empty string, and one without "partner-read-at" should decode it as null. Two instances with equal fields should be equal and share a hash code, including when partnerReadAt is null. An ISO-8601 timestamp should round-trip unchanged through encode and decode.